When the meta-analysis tab's "Run Analysis" is pressed a second time after the ontology has been edited, the maximum depth it reports still carries the figure from the earlier run. Each run should report figures for the ontology as it stands now, so users can trust repeated analyses.

In MetaAnalysis, runAnalysis begins by calling resetDisplay so that the tables do not pile up rows from earlier runs. The running maxima, the maxDepth and maxSiblings fields, are not touched there, though. If they only ever grow during the traversal, a second run after deleting a class keeps the deeper value from the first run. I'll start them over at the top of runAnalysis, right after resetDisplay: maxDepth to 1 and maxSiblings to 0. That sits beside the table reset and covers both the screen path and the fileOutput path. Resetting them inside resetDisplay might be cleaner, but its other callers still need a look first, so I'll keep it local and update the comment to cover the maxima.

The test opens the tab and runs the analysis. It then deletes "Puppy" from the knowledge base, runs again, and checks that maxDepthField reads "5". That pins down that the second figure comes from the edited ontology and not the stale maximum. maxSiblings gets no separate test here.